The emoji picker's column padding helpers, paddingSymmetric and paddingEach, work out their own defaults from the `$default` mask and call foundation's padding directly. That duplicates default handling the project already has in xp2's padding functions, so the two paths can drift apart. These helpers should produce exactly what xp2 produces for the same arguments and mask.

Today paddingSymmetric tests bits 1 and 2 of the mask, and paddingEach tests bits 1, 2, 4 and 8. Each bit that is set becomes 0.dp, and each unset value is converted with `.dp`. The result is passed to foundation's `Modifier.padding`. The doc comment says these helpers mirror the `$default` masks, and xp2.e0 and xp2.g0 probably take the same modifier, raw float values and mask. That makes my own mask decoding a second copy of logic that already exists. I'll forward all arguments, including the mask, unchanged to xp2.e0 and xp2.g0. I'm not patching the Kotlin bit tests, because a single implementation can't disagree with itself. This mirrors the semantics helper, which now hands its block straight through when that block is a Function1. After the change the padding and dp imports are no longer needed, and the comments should name the xp2 functions.

I still need to confirm that xp2.e0 and xp2.g0 take their parameters in the order I pass them and treat the floats as dp values. A test should check two things for each helper with a few masks. A set bit must yield zero padding on that side, ignoring the value passed. The returned modifier must equal the one from calling xp2 directly with the same arguments.